The status dialog shown after a transaction, such as a hotel booking cancellation, currently lives in the shared app package under a long name, apart from the retailer screens that use it. It should be moved into the retailer package under a shorter name. Every screen that shows it or listens to its callbacks should use the relocated dialog, so that the old copy can be deleted without breaking the build.

This activity implements ShowConfirmStatusDialog.MakeDialogListener and imports that class from com.bramerel.payism.app. When the cancellation reply arrives, it fills a bundle that includes "ResponseResult" and creates a ShowConfirmStatusDialog. The dialog cannot be dismissed by back or an outside tap, and on success it calls back into OnSuccessListener, which sends the user to the hotel search screen. The dialog itself does not need to change. Only its home and its name do. The relocated class is probably in the same retailer package as this activity, so I drop the import rather than swap it. The implements clause, the instantiation and the javadoc on the success callback all switch to the new name. I keep the MakeDialogListener callbacks, the bundle keys and the non-cancelable setup exactly as they are. The listener contract has to match, or the overrides here stop compiling.

The same switch is needed in every caller. The bus mark-up, loan repay, AEPS wallet, BBPS bill and Paytm wallet screens look like retailer-package classes that only lose the import. DistBuyKitsActivity sits elsewhere and needs an explicit import of the retailer class. Other callers I have not checked still need a look before the old class is deleted. A build with the old class removed is the real check. Beyond that, a run through cancellation should confirm the dialog still appears, still blocks back, and that success still lands on the search screen.